FilterClickListener, like the other click and check listeners in the app, reports each click to analytics through an opaque helper, E.d. That call should go through the Sensors Data auto-track SDK, so these clicks are captured the same way as the rest of the app's views.

Today onClick runs the filter-dialog logic inside a try/catch that logs any exception. It then calls NBSActionInstrumentation.onClickEventExit() and, last, E.d(v) from e.d.a.a.a. What that helper records is unclear, and it is not the Sensors Data tracker the app is moving to. I plan to call SensorsDataAutoTrackHelper.trackViewOnClick(v) in its place, at the same spot: after the exit hook and after the catch, so it still runs when the dialog code throws. I also swap the import to that helper's package. I keep the NBS instrumentation as it is, since it is a separate concern.

The same swap has to happen across every listener. Some use fully qualified names, one uses ClickTracker, and the checked-change listeners pass buttonView. Once all are done, I should search for any remaining E.d or ClickTracker callers. A test should check that trackViewOnClick receives the clicked view exactly once, including when the dialog code throws.